CabeceraFragment's onCreate looks up the activity's toolbar into a local variable that is never used, and it imports the support Toolbar only for that. This dead lookup clutters the code and triggers unused-variable warnings. The wanted outcome is that it goes away with nothing else changing.

In CabeceraFragment.onCreate, right after super.onCreate, I fetch R.id.toolbar from getActivity() and cast it to Toolbar into a local mToolbar. Nothing afterward reads it: the method moves straight on to AsyncTask.init() and grabbing the support FragmentManager. The only effect is a view lookup and a checked cast. That same Toolbar import exists solely for this line, so deleting the variable leaves the android.support.v7.widget.Toolbar import unused, and it should go too. I'm deleting rather than wiring the toolbar up, because nothing in onCreate suggests a use for it.

AboutFragment has the same leftovers: an ImageView lookup in onCreateView and a copied mToolbar local in onResume, neither read. I'm removing them alongside this and leaving that fragment's mToolbar field alone. A test only needs to confirm that CabeceraFragment still creates and initialises its FragmentManager as before.